The live course screens coordinate over RxBus using bare integer event codes such as 46, 51, 52, 11 and 58. These are scattered across fragments and activities, and nothing says what any of them mean. Posters and subscribers should refer to each event by a shared, descriptive name, so readers can follow the event flow and the codes cannot silently drift apart.

In the catalogue fragment, selecting an item posts 52 with the selected catalogue bean, then 46 with an empty message, then 51 with the video params. The living activity subscribes to 46 to upload video progress and to 11 and 52 for catalogue selections. The document fragment posts 11, 52 and 46, and the teaching resources fragment listens on 52. Pairing a sender with its receivers means grepping for a number, and a typo gives no error. A log message elsewhere already says "POST_LIVE_COURSE_SELECTED_ITEM", which probably means the meanings are named somewhere already.

I'll route every call through the named constants in the shared RxCodeConstants class in the rx package: UPLOAD_VIDEO_PROGRESS, POST_LIVE_COURSE_VIDEO_PARAMS, POST_LIVE_COURSE_SELECTED_ITEM, LIVING_DOCUMENT_UPDATE and POST_UPDATE_QUESTION_DATA. Each constant must keep its old integer value (46, 51, 52, 11, 58), or senders and subscribers that aren't converted yet will stop matching. Comments that cite codes by number need updating too. Behaviour should not change, so a quick check that each constant equals its former literal is the main thing to test.